The fragment base class is renaming its lifecycle hooks. Injection becomes injectDependencies and state observation becomes observeViewModel, and listener binding is no longer a hook at all. BnplOrderFragment and CardSelectionFragment still override the old names, so they no longer compile against the base. They need to line up again.

BnplOrderFragment overrides three base-class hooks: bindListeners, inject and observeState. setupViews just delegates to bindListeners. The base class is probably dropping bindListeners and renaming the other two to injectDependencies and observeViewModel. If so, every override modifier on an old name turns into a compile error. In this fragment the fix is mechanical. I rename inject and observeState to the new names and keep their bodies as they are. The null-guarded Config2.componentHolder injection and the uiState collection do not change. bindListeners stays as a plain public function, because setupViews still calls it. I can't delete it or fold it inline without reworking setupViews, and nothing needs that.

CardSelectionFragment gets the same two renames. Other subclasses of the base probably need them too, and I still have to go through them all. A test should check that injection still runs through the new hook and that the three listener codes 0, 1 and 2 are still bound once by setupViews.